The generated binding classes (for example, the movie search, movie sort and discover genre item bindings) no longer build against the data binding runtime the project uses. Their static inflate factories call a base-class helper that does not resolve. They should compile again, with callers' behaviour unchanged.

Every generated binding's static inflate overloads currently forward to the generic ViewDataBinding.inflate helper. They pass the layout id, the root, attachToRoot and the binding component. The parameterless-root overload passes null and false. The inflate helper is probably no longer the entry point the base class offers for this forwarding, and the likely equivalent is inflateInternal with the same arguments. I still need to confirm that signature against the runtime in the build. I keep the public factory names and signatures as they are, including the deprecated overload that takes a bindingComponent. That way nothing that calls ItemMovieSearchBinding.inflate or the other bindings has to change. Only the delegation target moves.

The same call pattern appears in every binding class, so each one needs the identical edit. The search, sort and genre bindings are among them, and the other binding files probably need it too. The root, attachToRoot and component arguments pass through untouched, so the attach semantics described in the comments stay as they are. A test should inflate each binding both with and without a parent. It should check that the root view's binding is returned, and that the view is attached only when attachToRoot is true.